The player screen builds its Retrofit client by calling a converter factory through an unclear name, `a.a()`, imported from `retrofit2.a.a.a`. That name does not say what it does and probably does not resolve against the real Gson converter library. The screen should use the ordinary, readable Gson converter API, so the film-fetching code compiles and is easy to follow.

In IjkPlayerActivity2, the background thread builds a Retrofit instance with the film base URL and passes `a.a()` to `addConverterFactory`. It then creates `GetMore_Interface` and calls `getCall(filmId)`, which yields a `Call<Film>`, so the response body probably needs a JSON converter. The only problem is the import of `retrofit2.a.a.a` and the call through it. Its purpose is unclear, and it likely does not exist in the published converter artifact. I'll import `GsonConverterFactory` from `retrofit2.converter.gson` and call `GsonConverterFactory.create()`. The base URL, the interface and the callback stay as they are.

The same pattern appears in the sibling player activities, TicketMain, PipeiMain and DetailMain, so I'll fix those the same way. Any other leftover unclear names elsewhere still need a look. There is no real behaviour to test beyond confirming that the code compiles and that a film response still deserializes into `Film`.